On a dual-SIM phone, choosing a carrier from the home screen's network list opens the carrier-details screen with the wrong data. It shows the same MCC, MNC, country, roaming and number whichever SIM is picked. Each carrier should show its own subscription's details.

NewHomeActivity loops over the active subscriptions and appends each non-empty carrier name to carrierNameList. It also keeps scalar fields: mcc, mnc, countryIso, dataRoaming and mobileNo. Those probably end up holding only one SIM's values, likely the last one read. MobileNetworkActivity gets the tapped "index" but shows those scalars, so the index only picks the icon. I'll keep a static list of SubscriptionInfo next to carrierNameList. I add to it only when the carrier name is non-empty, so its positions stay aligned with the dialog's entries. simIconList is filled on a separate condition (icon != null), so I don't rely on its alignment.

The details screen then reads the subscription at that index. It falls back to the scalars when the list is null or no longer than the index, which is probably the single-SIM path below API 22. The list is reset together with the other lists.

Tests should check that tapping the second of two carriers shows that carrier's MCC, MNC and number. They should also check that the fallback still fills the fields.